The address screens (add and edit address in the cart flow and in the account flow, plus the address lists) assume their layout root is a LinearLayout. If that root container changes, these screens crash when they open. They should keep working whatever container the layout file uses at its root.

In CartAddressEditDetailFragment, onCreateView inflates add_address_layout and casts the result straight to LinearLayout before storing it in rootView. After that, rootView is only used for findViewById lookups, so the cast adds nothing. It is just a hidden dependency on the XML. If someone changes the layout root, probably to something that scrolls or a constrained layout, the cast throws ClassCastException the moment the fragment opens. I could keep a cast and update it to the new type, but that leaves the same trap for the next layout edit. A plain View is enough, so I'm dropping the cast. Once it's gone, the LinearLayout import becomes unused and goes too.

I need to check that rootView is declared as View. If it is typed more narrowly, the assignment won't compile.

AddressEditDetailFragment, AddAddressFragmenet and CartAddAddressFragmenet inflate the same layout with the same cast, so they need the same fix. CartAddressListFragment and AddressListFragment do the same with address_layout. AddressListFragment still casts ll_cart_count to LinearLayout, so its import has to stay.

A test should open each of these fragments and confirm it inflates without an exception and that the field lookups return non-null views.